Guide popups in GuideView land in the wrong vertical position. The horizontal offset is passed where the vertical offset belongs, so whenever a caller supplies different x and y offsets, the bubble is shifted by the x value vertically. This affects the centered, top and bottom guides.

Separately, a popup that overflows the right screen edge by less than the arrow height is not pulled back in. Its edge can end up slightly off-screen with the arrow misaligned.

Guides should honour the requested vertical offset and should always stay inside the screen with the arrow pointing at the anchor.

In every branch that shows a guide, `inflatePopup` receives `offx` twice, once as the x offset and once where the y offset belongs. The `offy` value computed or passed in for the anchor is never used. For guides where the two offsets happen to match, nothing looks wrong. For the others, the bubble is displaced vertically by the horizontal amount. The fix is to pass `offy` in that slot in all five calls: the center-gravity guide, the two TOP guides (record and the 124dp one), the full-width CENTER guide, and the BOTTOM export-limit guide.

I'll fix each call site rather than change the `inflatePopup` signature or default the y argument. The parameter is clearly meant to be independent, and it is passed positionally in every call.

The second problem is in the arrow/position calculation. `x` centres the popup over the anchor. The right-edge branch only triggers when `x + width >= screenWidth + arrowHeight`. So a popup overflowing the screen by up to arrowHeight falls through. It goes to the `x < 0` check or the default branch and stays partly off-screen. The clamp itself, `screenWidth - width - arrowHeight`, already intends to leave an arrowHeight margin. The condition should therefore fire as soon as the popup passes the edge, i.e. `x + width > screenWidth`. The `arrowx` computation in popup coordinates, anchor centre minus `x`, still points at the anchor after clamping. I'll reword the comment to say "past the right edge".

One edge case: a popup ending between `screenWidth - arrowHeight` and `screenWidth` still sits flush without the margin. That is acceptable, because it is fully visible.

Tests should check two things. First, that y offsets reach the popup unchanged when they differ from x. Second, that an anchor near the right edge, where overflow is less than arrowHeight, yields a clamped `x` with `arrowx` equal to the anchor centre relative to the popup.